When a user picks a date outside the allowed range, both the limited date dialog and the plan wizard date dialog move the picker back to the limit, but each carries its own copy of that logic. I want one shared behaviour so the two dialogs cannot drift apart.

Right now `LimitedDateDialog` has a private helper that gets the dialog view via `getView()`, finds the `R.id.dialog_date` DatePicker and calls `init` with the limit's year, month and day and a null listener. `PlanWizardDateDialog` has a near copy that takes the view as a parameter instead. I'll put a single protected version on `CoreDateDialog`, next to `readDate`. It uses `getView()`, so callers only pass the limit. Then I'll delete both private copies and their now-unused imports. I still need to confirm that `DateDialog` extends `CoreDateDialog`. I also need to check that the view the wizard passes in is really what `getView()` returns. The call happens during validation, so the view should exist.

While I'm in the wizard, `getLimit` manually zeroes the time fields. That is probably redundant if `DateToolkit.getDateCalendarFromString` already returns the start of the day, but I have to verify that before dropping the zeroing.

A test should check, for each dialog, that an out-of-range pick snaps the picker to the limit. In the wizard it should also check that the toast still shows and that `DatetimeException` is still thrown.